The screens import the event bus's Subscribe annotation and CouponMerger from packages that differ from file to file. Those include eventbus, bus, sc and an unclear h_2, and for CouponMerger order, jc, rfid, helper, display and payment. Each should resolve to one canonical place so the project compiles and bus handlers register.

This file imports CouponMerger from order and the Subscribe annotation from eventbus. Several of its sibling screens name different packages for the same two things. Two even annotate handlers with an unclear h_2 from sc. So the code depends on locations that likely don't exist or don't match the bus actually in use. If the annotation isn't the one the bus scans for, methods marked with it probably never receive posted events.

I'm pointing every screen at coupon.CouponMerger and com.squareup.otto.Subscribe. That is better than keeping a pile of per-file aliases or shim packages. The usages in this file only need their imports fixed; the annotation name stays Subscribe. Other files need the same treatment, including renaming @h_2 to @Subscribe. The same sweep fixes strays like logging.Logger and api.ApiCallback. I'd verify that a build compiles and that a subscribed handler here actually fires after its event is posted.